The crop edge helper returns and accepts its own handle-position type. The rest of the image crop module works with the shared `CropHandle` enum from `com.huawei.fastapp.api.module.image.handle`. Because the two types are different, code that hit-tests a touch and then resizes the crop box has to translate between them, and the two lists of positions can drift apart. I want the helper's hit-test and resize-delta entry points to speak `CropHandle` directly. The way it picks corners, edges and center, and the way it returns null, should not change.

Today `CatchEdgeUtil` has two entry points tied to `HandlePosition`. `findClosestHandle` returns the nearest corner when that corner is within `touchMargin`, inclusive. Failing that it tries the top, bottom, left and right edges in that order, then the center if the point lies inside the rectangle, and otherwise null. `computeResizeDelta` takes a `HandlePosition` and writes the offset from the touch point to the matching edge, corner or center into `outPoint`. The crop module already has `CropHandle`, so the helper should use that type rather than its own.

The fix is to swap the type in both signatures, in the local variable, and in every constant reference inside `findClosestHandle`. Those constants are TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP, BOTTOM, LEFT, RIGHT and CENTER. I still need to confirm that `CropHandle` defines all nine under exactly these names. The body of `computeResizeDelta` probably branches on the handle. If it uses a switch with unqualified case labels, it compiles unchanged against `CropHandle`, but I should read it to be sure. Another option is a mapping function kept at the call sites, but that keeps two parallel enums alive, which is the problem I'm trying to remove. Changing the helper's own types is smaller and leaves one source of truth.

The selection logic must stay exactly as it is. Corner ties keep the earlier corner because the comparison is strict, so the order stays TL, TR, BL, BR. The margin check stays `<=`. In a rectangle thinner than twice the margin, TOP still beats BOTTOM because it is tested first. A point outside every margin still yields null, and callers must keep handling that. None of these conditions change; only the returned type does.

Outside this file, every caller of `findClosestHandle` and `computeResizeDelta` now has to deal in `CropHandle`. Since nothing else in the project is being edited, those callers probably already hold `CropHandle` values, and this change is what makes them line up. I'll check each one. Any caller that still stores a `HandlePosition` would now fail to compile, and that's the signal to fix it. Once all references are gone, `HandlePosition` may be unused, but whether to delete it is a separate step to decide after checking its other uses.

A test should check that each corner is returned at exactly `touchMargin` distance and that nothing is returned just beyond it. It should check that an equidistant point picks the earlier corner, and that a thin rectangle yields TOP. It should cover LEFT and RIGHT hits, CENTER for an interior point, and null for a far outside point. It should also confirm that `computeResizeDelta` gives the same offsets for each `CropHandle` value as before.